The three constructors of ScaleFitLayout do not compile. Each one runs its null check on the context before the call to super(...) or this(...), and Java requires that call to be the first statement. The no-argument-style constructor also uses a string helper from a package that the rest of the codebase is moving away from. The goal is for the layout to build again with the same constructor chain and the same null checks, using the string helper shared by the other classes.

Today each ScaleFitLayout constructor calls Intrinsics.checkNotNullParameter on the context and only then delegates, to super(context, attributeSet, defStyleAttr) or to this(...). A statement placed before an explicit constructor call is a compile error, so I keep the delegation first and move each check directly after it. The arguments and encoded messages stay exactly as they are. The one-argument constructor also calls StringCodec.decode from app.app.strings.codec.text. The other classes in this effort are moving to app.core.crypto.base64.decode.StringDecoder.decrypt, so I switch to that with the same byte array and key. I also drop the stale import, and the other files probably still need a look for any leftover references. I am not decoding those byte tables.

Running the check after delegation changes when a null context is caught. It now reaches FrameLayout's constructor first, which will probably fail there with a different exception before our check runs. That is the price of a legal constructor order, and I can't easily avoid it without restructuring how FrameLayout is built. The two-argument constructor ends up checking the context twice and the one-argument constructor three times, since each constructor it delegates to checks as well. That is redundant but harmless. A test should build the layout through all three constructors with a valid context and confirm that scale starts at 1.0f. It should also confirm that passing a null context still throws, without pinning down which exception type.